The login screen posts credentials to a full endpoint address typed directly into the activity. Other screens hard-code their own addresses too, and these disagree on scheme and host. Login should use the same shared, centrally defined endpoint the rest of the app uses, so the backend can change in one place.

Right now LoginActivity builds its params map with mobile, stamp and pwd, then calls HttpUtils.getInstance().OkHttpPost with a literal URL string pointing at the user login endpoint with do=save. Every activity seems to carry its own copy of an address. The registration, password and order screens use different hosts and schemes for the same backend, which looks like drift rather than intent. I want one constants holder in the http package, next to HttpUtils, with a login entry. LoginActivity imports that and passes the constant instead of the literal. The post call, the params and the RawResponseHandler stay as they are.

I'm not adding per-activity constants or a base URL in BaseActivity, since sibling screens share endpoints. ForgetPwdActivity and ModifyPwdActivity both hit the pwd sms and save actions. The constant has to keep the do=save query, because the registration screen calls the same login path with do=save_reg. A quick check should confirm login still reaches the expected endpoint and parses the response through setResponse.